In the comment input toolbar, pressing delete when the text before the cursor ends in "]" but contains no "[" crashes the app. Wanted: it removes a single character instead. Also, swiping to the first page of the emoji pager leaves the wrong page-dot highlighted.

When the character before the cursor is "]", the delete handler takes `strEditText.lastIndexOf("[")` as the start of an emoji token and deletes from there to `iCursorStart`. If the user typed a bare "]" with no "[" before it, lastIndexOf returns -1, and `delete(-1, iCursorStart)` on the Editable probably throws an index exception. The narrowest fix is to check for a negative start and fall back to `iCursorStart - 1`, so it behaves like the plain single-character branch. I don't try here to check that the bracket span really is a known emoji code. That would be more correct, but it is a bigger change. A test should type "abc]" and delete once, expecting "abc", and should confirm that "[smile]" still disappears as a unit.

In the page-change listener, landing on page 0 sends the pager to page 1. The indicator for index 1 is then set to `R.mipmap.d1`, while the sibling branch for the last page probably uses the selected drawable. The current page should show as selected, so index 1 should get `d2`. I'm assuming d2 is the highlighted dot, and that assumption still needs a look against the other indicator code.